The dialer's contact search has two problems. When a typed query matches no contact with a phone number, the list still shows the previous results, so users think those are matches. Dialing also builds the call URI by pasting text, so a null number turns into the literal "tel:null". Both should behave correctly.

Right now the filter loop in DialerActivity collects contacts with a non-empty contactNumber into contactsWithNumbers. It only calls dialerListAdapter.setItems when that list has at least one entry. An empty result is therefore skipped, and the adapter keeps the old items. The fix is to always pass the filtered list, even an empty one, so "no matches" shows an empty list. The other branch, which reloads all contacts through ContactsWriter, stays as it is. I should probably check that the adapter handles an empty list cleanly and whether an empty-state view elsewhere depends on it.

In dialNumber, the code builds the URI with Uri.parse on "tel:$number", which turns a null number into the text "null". Uri.fromParts("tel", number, null) treats the number as the scheme-specific part and encodes it, so characters like '#' are no longer read as a fragment. It still sits inside the existing try/catch, so a null number or a missing CALL_PHONE grant only prints a stack trace. I'll update the comment to match. Tests should pin down that a query with no matches empties the list, and that a number containing '#' or '+' reaches the intent unchanged.